The ride picker dialog loses its state when Android recreates it, for example after a screen rotation or after the app is restored from the background. The driver/rider mode and the user name then come back as defaults, so the dialog can show the wrong content. The dialog should come back with the same mode and user name it was opened with.

Right now the factory method in PostPickerDialogFragment sets isDriver and userName directly on the new instance's fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only what is in the arguments Bundle and the saved state. Plain fields are not carried over, so after recreation isDriver is false and userName is null. getCustomView reads those fields to build the view, so the recreated dialog can render the wrong mode or an empty name.

The standard fix is to put both values into an arguments Bundle in the factory and read them back from getArguments() when the view is built. I'll reload them at the top of getCustomView, because every rebuild goes through it. I'll keep the direct field assignments in the factory too, so nothing that runs before the view is built sees defaults. An onSaveInstanceState approach is more work and easy to get wrong. The listener is different: it can't go in a Bundle, so it is still lost on recreation, and how it gets reattached needs a separate look. A test should rotate while the dialog is open in driver mode with a known name and check that both values survive.